The follow helper in PrivateDetailActivity is called requestFollowStatus. The name suggests a status query, but it actually follows the stock, adding it to the portfolio. Rename it so it matches what it does and mirrors unfollowStock. That makes the follow/unfollow branch read correctly and stops future misuse.

In the menu handler, when the selected item equals i3, the code checks followInfo.isFollowing. If it is true it calls unfollowStock(h1). Otherwise it calls requestFollowStatus(h1), and the comment there says the stock is added to the portfolio in that case. So requestFollowStatus is really the follow action. It builds a HostBoundListener wrapper bound to the activity and passes both outcomes unchanged to the caller's listener. The name reads like a status lookup and hides that a follow is being performed. I'll rename it to followStock so it pairs with unfollowStock.

This is a pure rename. The signature stays a private function taking HostBoundListener<RequestResult2>, and the body and the TrackEvent logging after the call stay as they are. Because the function is private, the only caller to update should be in this class. I'll search the file for any other references anyway. A test only needs to confirm that the not-following branch still triggers the add request and that h1 still receives the result.